On the Mine screen, tapping the camera permission row and sharing to QQ do not put up the system's permission prompt. The camera row goes straight to its "open settings" alert. QQ sharing silently does nothing unless the phone-state permission was already granted elsewhere.

Both should ask the system properly:
- While the camera prompt is up, the explanation stays on screen.
- If the user refuses but the system could still ask again, a "权限获取失败!" toast appears.
- Only a refusal for good leads to the settings alert.
- QQ sharing asks for phone-state and shares once it is allowed.

Users currently cannot grant these permissions from inside the app.

Today the camera row test clicks the row, idles the looper, and at once finds the MyAlertFragment without the PermissionDetailFragment. Nothing in between plays the part of a system prompt. So the row probably never asks the system; it jumps to the "refused for good" path. QQ sharing behaves the same way. The test only got a share through by granting READ_PHONE_STATE straight on the application shadow, so sharing probably checks the permission and gives up without asking. The fix is to route both requests through the runtime permission library, so the system prompt actually appears.

For the tests, I want to drive the library's own PermissionActivity rather than keep granting on the shadow. That way the explanation, the prompt and each answer path are really exercised. A shared helper in OldAppTests will:
- pull the next started PermissionActivity intent and build that activity;
- grant or deny whatever it asked for;
- feed onRequestPermissionsResult, check that the activity finishes, and idle the looper.

The refusal outcome depends on shouldShowRequestPermissionRationale, so the camera test sets it on the package manager shadow.

The camera test should pin down these steps:
- After the click, the detail fragment is present while the prompt is up.
- A refusal with rationale true gives the "权限获取失败!" toast and no alert.
- With rationale false, a second tap and refusal give the alert, with the detail fragment gone.

The row probably only accepts one tap per 500 ms, so the test waits a little longer than that before the second tap. For QQ, the test should cover two shares: the first is refused and Tencent.SHARED stays empty; the second is allowed and exactly one share lands. This also shows that the app asks again after an earlier refusal. The Mine screen and share code need the matching changes, which I still have to check against how the library is used elsewhere.